Several activities and helpers use bare numbers where Android provides named constants: API level 11 in version checks and 32768 as an intent flag. Readers must know or look up what these mean. The code should state its intent through the framework's named constants, with no change in behaviour.

In SignInletActivity the ProgressDialog setup compares Build.VERSION.SDK_INT against 11 before using the themed constructor. The goToMain-style method ORs 32768 with Intent.FLAG_ACTIVITY_NEW_TASK. The nearby comments already explain that these values stand for Honeycomb and Intent.FLAG_ACTIVITY_CLEAR_TASK. So the fix is to write those names directly, Build.VERSION_CODES.HONEYCOMB and Intent.FLAG_ACTIVITY_CLEAR_TASK, instead of adding more comments or local constants. The values are the same, so behaviour does not change, and lint can then reason about the version guard.

The same literals appear in BindPhoneActivity, FillUserInfoActivity, SignInActivity, SignUpActivity, CommonUtils and BrowserActivity. I'll clean those up at the same time, along with similar magic numbers there: visibility ints, RESULT_OK, the Toast duration, the alarm service name and the AlarmManager type. Each replacement has to be checked so its constant equals the literal it replaces. No new test is needed beyond confirming the build and that the sign-in flow still clears the task.